When the account screen emits NavigateToHome (for example after logging out), the app should truly restart. It should land on the home screen in a fresh task, with no stale account or logged-in screens left on the back stack. Today it only navigates inside the current task, so the old history survives.

Today handleEvent in AccountFragmentCallback handles NavigateToHome by getting the NavHostFragment's NavController and calling navigateTo with R.id.restart_app. That is a graph destination or action. It stays inside the current activity's back stack and cannot clear the task. So the old MainActivity and the screens stacked in it survive, and the user can go back into account state that should be gone. A navigation action is the wrong tool for a restart.

I'd rather start the launch activity as a new task that replaces this one, the way OpenDefaultScreen already does. NavigationIntents.Default.create() presumably builds that intent with the task-clearing flags, but I still need to check which flags it sets. The fresh MainActivity runs its start-up group, which should fetch the guest session the home needs. I need to confirm that this really happens, and that nothing relied on R.id.restart_app. The graph entry might now be unused. A test should check that NavigateToHome starts the default intent with those flags and no longer calls the NavController.